The game data loader is still called GameDataManager2. The numeric suffix is confusing, and every caller (startH5Game, search, recent play, deep links, dialogs) has to use it. It should be named GameDataManager so call sites read plainly and no second manager is implied.

Today CmGameSdk.startH5Game wraps the id in a one-element list and passes it to GameDataManager2.loadGames with a GameDataManager2.GameDataCallback. It launches the game only when the returned list is non-empty. The same class and its nested callback interface are used by the search item binder, RecentPlayView, RecentPlayActivity, GameMoreDialog, GameListLoader, BaseH5GameActivity, GameDeepLinkHandler and GameRecommendProvider, which also uses getGameInfo. The "2" suffix suggests there is an older first version, and that is misleading. I also need to check that no other class named GameDataManager already exists in the gamedata package.

I want a plain rename, not a new class or a forwarding alias. Keeping GameDataManager2 as a deprecated wrapper would leave two names for one thing, which is the problem I'm removing. Behaviour must not change: the same loadGames, getGameInfo and callback, with only the class name swapped in each import and call site. Every reference across the project has to move at once, or the build breaks. A compile of the whole project is the real check, and an existing startH5Game or deep-link test should still launch the first returned game.